The messaging module uses its own project-local coroutine types in places where code from kotlinx.coroutines and the Kotlin standard library is expected. Examples are a local CoroutineScope2, a custom SuspendLambdaBase, Continuation2, and a local failure marker. Because of this, the sheet scaffold and its neighbours cannot be handed a real scope from the framework, and the type signatures don't line up across files. The goal is for these classes to take and store the standard kotlinx CoroutineScope, so that callers can pass ordinary coroutine scopes with no adapters.

Right now ModalSheetScaffold accepts a CoroutineScope2 in its constructor, keeps it in the public final field $scope, and copies it into a local CoroutineScope2 inside its body before doing the sheet's dismiss and settle work. Other classes do the same. Examples are NavigationTTRCTrackerImpl, the retry lambda in MDCoreRetryManager, RetryLifecycleCoroutine and ThreadViewCoroutine. Some of them also build on SuspendLambdaBase and Continuation2 in place of the stdlib's SuspendLambda and Continuation. So a scope created by kotlinx has to be converted or wrapped before any of these will take it.

For this class the fix is narrow. I import kotlinx.coroutines.CoroutineScope and use it in the constructor parameter, the $scope field, and the local inside the body. I'll keep the parameter name coroutineScope2 so nothing around it has to change. The class itself still extends LambdaBase and implements SuspendFunction2, and other fields like DeferredTask2 and AnimatableValue stay as they are. I don't want to widen this into an overhaul of the whole class. The alternative would be keeping CoroutineScope2 and making it a subtype or alias of the kotlinx type. That would leave two names for a single concept, so I'll go with the real interface.

The constructor signature changes, which means every call site that builds ModalSheetScaffold has to pass a kotlinx CoroutineScope from now on. I still need to check those call sites, along with whatever code reads $scope. It's probably a launch call made for dismissal. The sibling files are moving to the kotlinx and stdlib types in the same sweep. A test should build the scaffold with a real CoroutineScope and check two things: that $scope holds exactly that instance, and that triggering dismiss launches its work on that scope.